The bind and create code in the media grid adapter is hard to follow. It reads the holder's view type and root view through opaque one-letter fields (`hol.f`, `hol.a`) and inflates rows through a helper called `TextFieldUtils.e`. Nothing in those names says what they hold or do. The adapter should take the view type and item view from the standard RecyclerView holder API, and call the inflation helper by a descriptive name. This should match how the sibling banner adapter is being tidied. Behaviour must not change: the same thumbnails, badges, click handling and footer visibility for every view type.

Today `onBindViewHolder` casts the holder to `ThemeViewHolderAlt` and branches on `hol.f` again and again. Types 2, 0, 4, 1 and 5 load a static thumbnail. Type 2 uses `getBg_template_image_thumb` and the other four use `getBg_image_thumb`. Type 3 builds a `Banner.Animated_video` instead. Types 0 to 5 all get the usage-count and price badges. The footer check skips a type of -1. The click listener is attached to `hol.a`. In `onCreateViewHolder`, each type from 0 to 5 inflates its own layout through `TextFieldUtils.e`, and type 3 passes the raw id 2131558999.

The problem is readability, plus a small risk. From context `hol.f` is clearly the view type, but it is a separate copy of a value that RecyclerView already tracks for every holder. If whatever sets `f` ever disagreed with the type the holder was created for, the bind branches would quietly choose the wrong thumbnail. `getItemViewType()` on the holder returns the type RecyclerView actually used to create it, so reading it directly removes that doubt. Likewise, `hol.a` is presumably the row's root view, and `itemView` is that same view under its standard name.

I could have kept a holder field and given it a clearer name. The sibling `BannerAdapter3` does have a `viewType` field, but it is moving to `getItemViewType()` in this same pass. Using the framework accessor in both adapters keeps them consistent and needs no extra state. I am renaming the inflation helper rather than wrapping it, so the call sites read naturally. Its argument order stays as it is.

The edge cases keep their current meaning. The -1 comparison in the footer block becomes `getItemViewType() != -1`. Whether the adapter's own `getItemViewType` ever returns -1 still needs a look, but the comparison is the same either way. The branch chains stay in their present order, including the redundant 0/4/1/5 arms that all pick the plain thumbnail. Type 3 keeps its raw layout id. A type outside 0 to 5 would still leave `view` null in `onCreateViewHolder`. I am not fixing that here, because this is meant as a pure naming change. The footer block stays inside its try, and any exception there still leaves the footer hidden.

Other places have to move with this. Every caller of `TextFieldUtils.e` across the project has to use the new name, or the build breaks. The renames of fields read by the post and profile listeners, such as their text inputs and state and city ids, land alongside. I also need to check whether anything else still reads `ThemeViewHolderAlt.f` or `.a`. If nothing does, those fields can go later; if something does, they stay for now. `UiCallback(13, hol)` and `DispatchingClickListener(26, this, hol)` still receive the holder unchanged.

A test should bind one item of each type from 0 to 5 and check three things. Type 2 requests the template thumbnail URL, types 0, 1, 4 and 5 request the plain background thumbnail, and type 3 takes the animated-video path without a static image load. It should confirm that both badges are set for all six types and that a click on `itemView` reaches the dispatching listener. It should also check the footer: visible for a publish date of today or yesterday, and left hidden otherwise. Finally, it should check that each type inflates its expected layout.